The restart lambdas for composables hold a throwaway local just to carry the result of updateChangedFlags into the next call, and this pattern repeats across many files. The wanted outcome is to drop these one-use locals so each restart body reads as one direct call, with no change in behaviour.

In LaunchAction's invoke, the code computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), stores it in updateChangedFlags, then passes that local as the changed-flags argument to ImagePickerKt.ImagePickerComponent, followed by 0. The local is read exactly once, immediately. Inlining the expression into the argument position changes evaluation order. The earlier arguments are plain field reads and composer, so computing the flags after them has no observable effect. The OR with 1 and the trailing 0 must stay exactly as they are, and so must the comment about flags 6 becoming 7.

I am making the same edit in the sibling lambdas: ParamCallback, ContentInvoker and ModelUpdater's cases 0, 1 and default. They pass updateChangedFlags(1) straight into their composable. Introducing a shared helper would hide the flag value at each call site, so I prefer the plain inline form. Since only structure changes, existing recomposition tests should pass unchanged. A targeted check could confirm that ImagePickerComponent still receives updateChangedFlags(this.flags | 1).